The background colour control in the text format bar uses an unexplained number, -256, as its fallback when no background colour is set. It is used both as the colour picker's starting value and as the swatch colour. A comment says this means yellow, but a reader can't confirm that by looking at the number. The fallback should read plainly as yellow in both places, and behaviour should stay exactly the same.

In TextFormatBar, the background colour selector's click listener opens a ColorPickerDialog seeded with formatter.backgroundColor, falling back to -256 when that is null. The backgroundColorIndicator is painted with the same fallback at construction. The comments describe the fallback as yellow. As an ARGB int, -256 is 0xFFFFFF00, which is opaque yellow, so the behaviour is correct. The literal just hides that. Android's Color.YELLOW is that same value, so swapping the literal for the named constant changes nothing at runtime and makes the comments verifiable at a glance.

I'll import android.graphics.Color and use Color.YELLOW in both spots. Another option is a private constant in the class for the default background. It would keep the two uses tied together, but the platform name already says what it is, and the nearby comment already states that the two fallbacks are meant to match. Nothing else in this file needs to change. I'd still check whether other places use -256 for the same purpose and probably should match. Since the value is identical, a test only needs to confirm that with a null backgroundColor, the indicator's background and the picker's initial colour both equal Color.YELLOW.